Several UI tests, among them those for the company archives page, press buttons by calling performClick() directly on a view. That skips the checks a real tap would face, such as visibility, enabled state and whether the view accepts clicks. A test can therefore pass even when a user could not actually press the button. All test clicks should behave like a real user's tap.

The tests for the company archives page click the tax-number row, the cancel button and the location popup's close button by calling performClick() directly. That fires the listener no matter what state the view is in, so a hidden, disabled or unclickable view would still "work" in the test. The same pattern appears in other suites too: comments, third-party binding, archive details, company search, and the reply list. TestBackend already serves as the shared helper for these tests, with logIn and await. A single tap routine there gives every suite the same view checks before the click and keeps the rule in one place, so each test does not need its own assertions. This file also calls a local click(a, id) helper. Whether it and the other files' tap(...) helpers route through the shared routine still needs a look.

The change at each call site is mechanical: wrap the view in the shared call and keep any ShadowLooper.idleMainLooper() that follows. Views inside a popup's content view must still count as tappable while the popup is showing. The existing assertions should keep passing unchanged: the "复制成功" toast, the clipboard text, and the popup closing.